The currency history screen's toolbar shows only the back arrow and no page title, so users can't tell which page they are on. The bar should show the currency history title, visibly laid out, next to the back arrow, like other screens do.

The test already opens the history screen and checks the record rows: statuses for transfers from and to OTC, and an amount of "500.0000". It says nothing about the toolbar. Probably the toolbar in the history layout never gets a title set, or the title is hidden, so the bar shows only navigation. Whatever the production fix turns out to be, I want the test to look at the bar as a user would, not at a particular API.

So the test gets the bar as a ViewGroup through R.id.currency_history_toolbar and walks its children. It passes only if some child is a TextView whose text equals R.string.currency_history_title and whose width is greater than zero. The width check matters because the TextView could exist but be collapsed or never laid out, and then a text-only match would pass while nothing shows. Comparing with contentEquals copes with a CharSequence that is not a plain String. A new assertTrue import is needed.